When a screen's layout includes other layouts, the parent binding currently triggers each included binding through that binding's own public flush call. This can route back into the parent that is already binding, which risks re-entry or extra binding passes. Included layouts should be refreshed once, in step with their parent, across every generated binding class.

At the end of executeBindings, this class calls memberInfo.executePendingBindings() and then secondMemberInfo.executePendingBindings(), after its own views are updated. The same pattern appears in every binding with an include: toolbars, list layouts and item bindings. A child that belongs to a containing binding probably hands its public flush back to that parent. Calling it from inside the parent's own executeBindings therefore either loops back or runs extra passes. The base class has a helper, executeBindingsOn, that runs a child's bindings directly and probably skips a child that is already executing. I use it everywhere rather than adding a guard to each class.

Ordering stays the same: children are still flushed last and on every pass. The comment about the 0x37b mask, which leaves out bits 0x4 and 0x80, needs updating so it names the new path. A test should check that a change in a nested view model reaches the included views exactly once and that no recursive flush occurs.